The authenticator info we report has no palette entry in its PNG display characteristics, so ASMGetInfo has no colour to read for it. Clients expect a complete description, so a fixed white entry should be reported. The transaction display is truecolour, so the entry is informative only.

Today UafAuthenticator holds the JNI bridge, the white-box client and the biometric flags, but nothing that describes a palette colour. ASMGetInfo probably builds the PNG display characteristics from fields it can reach on this class, so it needs a colour to read from here. Since the display is truecolour, the colour carries no real meaning, and a constant white entry is enough. I'll add a small public static nested holder that wraps an RGB byte array, plus one shared public static final instance with every byte set to 0xFF. I prefer a named type over a bare byte array field because it makes clear what the three bytes are.

Java bytes are signed, so each 0xFF is stored as -1. Wherever ASMGetInfo turns these into numbers, it must mask with 0xFF to get 255. The shared array is still mutable, so no caller should write into it. ASMGetInfo needs changing to read the first three bytes of that array. A test should check that the reported palette comes out as red, green and blue each equal to 255.